The boss alert loop waits for a random delay when no boss is found. It should instead move the player to a random zone each time, so the search covers the map rather than idling in one place until a boss turns up.

Right now, when `found` is false, the loop calls `GameService.pause().delay(random.nextInt(maxDelay))`, sleeps 1000 ms, and checks again. That keeps the player in the same zone, so a boss spawning elsewhere is never seen. What's wanted is to hop to a random zone on each miss. The cleanest way is `GameService.getInstance().changeZone(random.nextInt(zoneCount))`, which keeps the one-second sleep between checks. I'm replacing `maxDelay` with `zoneCount` and not adding a second field, because the delay is no longer used.

The same edge case carries over. `zoneCount` must be above zero, or `nextInt` throws and the catch quietly ends the loop. `clears()` resets it to 0, so whoever starts the alert has to set it after calling `initRandom`. Any callers that assigned `maxDelay` need updating, and I still need to check that `changeZone` exists on `GameService` and takes an index. A test should confirm that a miss triggers a zone change with an index from 0 to zoneCount−1.